On the protection config screen, the progress indicator keeps spinning after the plan has loaded. Toggling protection on or off also writes back the plan the screen loaded earlier, so newer gateway changes can be lost. The indicator should clear once the plan loads, and the toggle should change only the enable flag on the gateway's current config.

Right now the `onNext` handler that receives the loaded table stores it in `plan`, sets the enabled state and shows the plans, but it never calls `view.hideProgress()`. The spinner therefore stays up over a screen that is already filled in. The toggle callable copies `plan.toString()` into a new `JSONObject`, puts "Enable" and passes the result to `DeviceWebConfig.set`. That sends back whatever snapshot was taken when the screen loaded. If the time sections changed on the gateway since then, the write undoes those changes. It also depends on `plan` being non-null, which it isn't if the user toggles before loading finishes.

My fix is to hide progress in `onNext` right after storing the table in `plan`. In the toggle callable, I'll read the config fresh with `DeviceWebConfig.get` for the same device and `configName()`, then set only "Enable" on it. If the read returns null I'll start from an empty `JSONObject`. I prefer this to refreshing `plan` after other edits, because the callable already runs off the UI thread and a fresh read always reflects what the gateway actually holds. Reading and writing are still two separate calls, so a concurrent change in between could still be overwritten. I'm accepting that for now. `plan` itself doesn't get updated by the toggle, so I should check whether other code reads it afterwards. A test should check that the write keeps the gateway's current TimeSection, that a null read still sends just the Enable flag, and that progress hides on load.